The device-discovery and networking code has accumulated small bits of noise. Strings get converted to strings again, temporary variables are created only to be returned, and some loops iterate by hand where a simpler form would do. None of this breaks anything, but it clutters code that people read often. The goal is a cleanup pass that removes this noise and leaves behaviour exactly the same.

In this class, both discovery paths take the sender's address from a received packet with `inPacket.getAddress().getHostAddress().toString()`. One path accepts any non-empty packet. The other also requires the payload to contain "MDL-S2E". `getHostAddress()` already returns a String, so the trailing `toString()` does nothing. The local-IP lookup does the same thing, stores the result in `sIP`, and then returns it on the next line. I'll drop the redundant calls and return `inetAddress.getHostAddress()` directly.

The string that goes into `LstAddresses` and the contains-check is identical either way, so duplicate filtering is unaffected. No new null risk appears either, because `getHostAddress()` never returns null, so `toString()` was not guarding against one. The same sweep probably covers other files: a redundant `toString()` on a queue entry sent over TCP, iterator loops that become enhanced for-loops, and unused imports and locals. Each of those needs a quick check that the element type really is what the loop assumes. No new tests are needed. Existing discovery behaviour should simply still produce the same address list, and the local-IP helper should still return the first non-loopback address.